The Robolectric tests for the pricing screens (cloud deal, cloud pricing, the pricing password screen, cloud supply, pricing home and others) each repeat the same scaffolding. Each one declares the runner annotation, creates and stops its own stub server, marks the user as logged in, and writes out Intent construction plus Robolectric.buildActivity(...).setup().get() by hand. The copies can drift apart, and every new pricing test has to carry the same boilerplate. The per-test setup should live in one shared place, so each test keeps only what is specific to its screen: canned replies, extra preference flags and assertions.

CloudDealActivityTest currently runs under @RunWith(RobolectricTestRunner.class) and holds its own StubServer field. In @Before it builds a new StubServer with replies for 306000, 306100 and 301000, then sets UserPreferences.setLogin(true) and setTrade(true). An @After stops the server. Both the main activity and CloudDealSignActivity are launched with Robolectric.buildActivity(...).setup().get(), and the first one also needs a hand-made Intent against RuntimeEnvironment.getApplication(). Helpers such as await and next come from a static import of PricingTestSupport. The sibling tests repeat this same pattern almost line for line.

Since PricingTestSupport already exists as a holder of static helpers, I want to turn it into a base class that every pricing test extends. The base should carry the runner annotation, own a protected server that is created before each test and stopped after it, and set the login flag. It should also offer intent(Class) and a generic start(Intent) that builds, sets up and returns the activity. A JUnit rule would also work, but each test would still need to declare it and reach into it for the server. Inheritance lets the existing references to server, await and next keep compiling without the static import. The start helper has to infer its return type from the call site so that start(sign) can be assigned straight to CloudDealSignActivity.

An edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so by the time this test's setUp chains .reply(...) onto server, the server must already be constructed. The base class also has to stop the server in its @After, and that teardown must happen even when a test fails. Only setLogin moves to the base. Flags like setTrade, and setSignPasswd in the password test, stay in each test that needs them. In this file the UserPreferences import stays because setTrade is still called. The Robolectric, runner, RuntimeEnvironment and After imports drop out. Other tests keep RuntimeEnvironment only where they still use it directly.

All of the pricing tests, including the ones not touched here, need the same conversion so that none of them still relies on the old static-helper form. The tests themselves are the check: they should pass unchanged in behaviour. For example, the 306100 request body should still contain offerNo=O1, orderCount=20 and whCode=W1, and the sign screen's company field should still fill in. That shows the shared setup does the same work the local copies did.